On the add-friend/add-group screen, the search button's click behaviour exists only as an anonymous lambda, so nothing else in the activity can trigger the same search (hide the old "not found" tip, read the keyword, skip empty input). Separately, the label showing the user's custom ID should read that ID through the preferred string accessor for fast-chat settings. The search should be reusable without duplicating logic.

Right now searchBtn gets its listener inline. The listener hides notFoundTip, reads searchEdit, and returns early on an empty keyword. Because it is anonymous, other code in AddMoreNewUIActivity (for example a keyboard action or the group search callbacks, which already reach into the activity through static accessors like getBtnAdd) cannot run the same search without copying it. I'll keep it a lambda but assign it to a package-visible field, searchClick, as part of the setOnClickListener call. The button's behaviour stays exactly the same, and the field becomes a single entry point for the search. I prefer this to pulling the body out into a method because the existing callbacks work with views and listeners. Other code may probably call searchClick.onClick with any View, so the body shouldn't depend on v, and today it doesn't.

In the non-group branch, idLabel first shows the login user ID and then, if KEY_CUSTOM_USER_ID is non-empty, switches to the custom ID. I'm switching both reads from getFastChatPref to getFastChatString. I still need to confirm that getFastChatString exists in CommonUtils and reads the same "fastChat" store that SelfDetailActivity uses. A test should check that an empty custom ID keeps the login-ID label and a set one replaces it.